The pager adapter that paints the answer options keeps the value it switches on in locals named abc, abc1, abc2 and abc3. Nothing in those names tells a reader which field was read: the live pick from "option_e", the recorded "useranswer", or the correct "answer". The review branch depends on the order in which those switches repaint one another, so the names matter there. The locals should be named for what they hold, so that the paint order can be followed and kept intact. Behaviour must not change at all.

Today the adapter reads a string from questionObj in several places and switches on it to recolour lnl_optiona and the matching text views. In the answering path it reads "option_e" into abc. The comment there says "e" and any unmatched value highlight nothing, and the match is case-sensitive. In the review path it reads "useranswer" into another abc and paints that option blue. It then compares "answer" with "useranswer" using equalsIgnoreCase. On a match it sets "CORRECT" and paints the option from abc3, which holds "answer", green. Otherwise it sets the "INCORRECT. The correct answer is …" text, paints abc1 ("useranswer") orange, and then paints abc2 ("answer") blue.

The trouble is purely in reading the code. abc, abc1, abc2 and abc3 give no hint of their source, and the numbering doesn't even follow the order in the code, since abc3 comes before abc1 and abc2. To check that the green or orange overwrites the blue and not the other way round, a reader has to trace each name back to its get call.

I will name each local after its source field: selectedOption for "option_e", userAnswer for the first "useranswer" read, correctAnswer for "answer" in both the correct and incorrect branches, and wrongAnswer for the "useranswer" read in the incorrect branch. Reusing correctAnswer in two places is fine because the two branches are separate scopes and neither name is declared in an enclosing block. I could hoist the reads into a single userAnswer and correctAnswer at the top of the review block. That would change the structure and the number of get calls, and here I only want renames, so each read stays where it is.

Edge cases stay exactly as they are: the same keys are read in the same order, and the case-sensitive switch and the case-insensitive comparison are both untouched. A missing key or a JsonNull would still throw at the same getAsString call. I need to check that none of the new names already exists as a field or local in the enclosing method, so nothing gets shadowed. The same tidy-up of vague local and field names is probably worth doing in the neighbouring adapters and activities, but each of those is its own rename.

There is no logic to test. A check should confirm that the code compiles and that, for a review item, a matching answer leaves its option green with "CORRECT". For a mismatch, the pick should come out orange and the correct option blue, with the "INCORRECT" text naming the correct answer.